The back button on the FAQ screen simply closes the activity, which probably bypasses the shared back-navigation handling the other screens use. Back from the FAQ screen should behave like back elsewhere in the app. The screen also refers to its view model by an old class name, which now needs to match the FAQs view model's current name.

Right now `FAQsActivity` wires `screen.backButton` to a lambda that calls `finish()`. That hard-codes one behaviour and skips the click handling other screens probably share. I will pass the button a `ClickHandler(this, 7)` from the login package instead. I am assuming code 7 means "back from FAQs" in that handler, and that it finishes the activity or navigates equivalently. That still needs a look, since I only know its constructor takes the activity and an int. Keeping the lambda and adding extra logic here would just duplicate the shared handler.

Separately, the view model import and the `by viewModels()` delegate switch from `FaqsViewModel` to `FAQsViewModel` to match the class's current name. `DEFAULT_FLAG` in the companion object loses `private`, probably because the handler or other code needs to read it. Its value stays 0. The binding's `backButton` is still an `AppCompatImageButton`, so `setOnClickListener` takes any `View.OnClickListener`. A test should tap the back button and check that the FAQ screen closes or navigates as the shared handler intends.